The settings binding sets the search field's text and text-change listener through calls to `b0.cOm1_2.h` and `b0.cOm1_2.i`. These names are unclear and tell a reader nothing. This binding and its sibling bindings should use the standard data-binding text adapters, so the code is readable and consistent.

Right now, when the alarm-related dirty bits are set, `executeBindings` writes `name` into `searchInput` through `b0.cOm1_2.h`. The reminder switch, by contrast, already uses `CompoundButtonBindingAdapter.setChecked`. When bit 0x10 is set, the binding attaches `clickListener` to `searchInput` through `b0.cOm1_2.i`. The call shapes suggest these helpers are probably the text-setting and text-watcher adapters, but their names hide that. So I am switching to `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`. The second takes before, on, and after callbacks plus the inverse-binding listener. I pass null for the three callbacks, since the old call passed only null and the listener. Whether `clickListener` really is an inverse-binding listener still needs a look.

The conditions and the 0x10 gate stay as they are, so listeners are still attached only on a full rebind. The same swap is needed in the other binding classes that call `b0.cOm1_2.h` and `i`. A test should confirm that the text still reaches `searchInput` after a rebind, that edits still propagate, and that a rebind with the same text does not reset the cursor.